Three defects in the print task need fixing. A status line is accepted even when its first track has too few fields. The success progress report reads the wrong job. When the polling loop throws an exception it ends without recording a failure status. Together these give wrong progress and a silent error state.

The parser splits the first entry into track0 by commas and gives up only when it has fewer than 11 fields. Later code probably reads one index beyond that, so an input with exactly 11 fields gets through and can fail further on. I'll raise the check to fewer than 12. In the success handler, the local job is the one being decremented, yet the log message and notifyStatusWithExtras read currentJob. currentJob may already point at a different job, or be null. Using job keeps the reported page index and printed count matched to the job that was actually decremented.

In the polling loop's catch block, done is set but status is left alone, so callers can't tell a crash from a normal finish. I'll set this.status to 4 there. I still need to confirm that 4 is the error code used elsewhere. Tests should cover an 11-field line being rejected, progress coming from the right job, and status ending at 4 after an exception.